In My bookings, switching from Upcoming to Past when the member has no past bookings still lists tomorrow's class instead of the Past tab's empty message. The reverse happens too: the empty message of one tab can sit over the other tab's stale rows. Each tab should show only its own bookings, and when a tab has none it should show that tab's empty text ("Your past bookings will show here." for Past). Switching back and forth must keep working. This matters because members otherwise read upcoming classes as past ones, or believe they have no bookings.

The bookings callback in MFAnimationHolder handles the result for the bookings list activity. The tag on the MfaApiRequest tells the tabs apart. When the returned schedule list is non-empty, the callback fills cachedItems for tag 0, fills visibleItems otherwise, and updates the adapter. When the list is empty, the callback does nothing to the lists or the adapter. The existing comment admits this: the empty check that follows then sees whatever the adapter held before. So if Upcoming showed Yoga, an empty Past response leaves Yoga on screen, and the empty message is decided against stale contents.

The fix is an else branch for the empty result. It stores the empty list into the list for the tab that asked, cachedItems for tag 0 and visibleItems for any other tag, sets adapter.items to it, and calls adapter.refresh(). That way the empty check below works from the real state, and the selected tab's message appears. I could clear the adapter in the tab-switch handler instead, but that would still leave the per-tab list pointing at old data. Keying the handling on the response tag keeps the decision next to the data that caused it. The comment above the branch needs rewriting to match the new behaviour. The tab-dependent empty-message code, and its ignored NullPointerException, stay as they are.

An empty response for one tab must not wipe the other tab's list. That is why the assignment follows the tag rather than the current tab selection. Going back to Upcoming after an empty Past has to refetch or restore Yoga, and the test checks this.

The test books tomorrow's class mf-1-0, opens the bookings list in a fixed-size configuration, and waits for Yoga. It then taps Past and expects the empty text with no Yoga, and taps Upcoming to get Yoga back. Next it inserts a class from yesterday, copied from mf-1-2 and booked by the member. Past should then show Aqua Fit without Yoga, and Upcoming should show Yoga without Aqua Fit. This pins down both the empty case and the correct split of dates between the two tabs.